A police car that has been brought to a standstill while chasing the player wrongly affects the car the player is driving: the player's gear drops to zero, and the police car still turns even though it isn't moving. A unit that cannot move should leave every other unit alone and should not turn. Two nearby edge cases in tile-neighbour lookup and exit searching also need tightening.

In turnRight, the stationary shortcut fires whenever forwardSpeed is zero. It then sets the shared turnStep to -1 and clears GameEngine.player.attrs[17] instead of this unit's own attrs[17]. So any AI car that stalls resets the player's gear and the player's turn state. I'll make the shortcut apply only when force is false, set turnStep only when this is the player, and clear this.attrs[17]. A test should hold the player in gear, place a police car facing east south of the player in state 6, and keep its forwardSpeed at zero for several updates. It should then check that the police car's attrs[1] stays 0 and the player car's attrs[17] keeps its gear.

Two smaller fixes go with this. The neighbour scan reads tileMap[neighbour] before the bounds checks, so a tile on the map edge can index outside the array. I'll move that read inside the condition after the range test. The exit search loop allows tries up to 4. The trailing padding entry in turnOffsets probably exists only to absorb that extra pass, so I'll stop at tries < 4 and drop that entry in GameEngine.